In the full-screen media pager, an entry with no file path borrows its file and type from the next entry in the list. That is what the page uses to decide whether to show the video overlay. Tapping the overlay, though, still checks and opens the original entry, which has no path. So a borrowed video shows a play overlay, but tapping it does nothing useful. Tapping the overlay should open exactly the file whose overlay is on screen.

In instantiateItem, the click listener on rlVideo closes over `item`, the entry at `position`. Further down, the code picks `modelTemp`. When `item.getFilePath()` is null, `modelTemp` is `mediaFileListModelArrayList.get(position + 1)`; otherwise it is the entry at `position`. Overlay visibility is decided from `modelTemp`'s type, but the listener tests `item.getFileType()` and uses `item.getFilePath()`. The existing comment even admits that the click "still uses the original item". For a pathless entry, the overlay reflects the next entry while the click acts on one with no path. The type check there probably fails or reads a missing type, so nothing plays.

One option is to move the listener below the `modelTemp` choice and capture `modelTemp` directly. That would need reordering, though, although `modelTemp` is effectively final as written. I prefer to set `modelTemp` as the tag of rlVideo once it is chosen and have the listener read `v.getTag()` at click time. The listener stays where it is, and the overlay and the click draw from one source. The comment about the pathless rule also has to change to say the click uses the same entry through the tag.

Edge cases are unchanged. A pathless entry in the last position would still index past the end, and the existing comment already requires that one never be last. The seven video extensions are still repeated in two places and must be kept in step. A test should build a pager with a pathless entry followed by a video, tap the overlay on the first page, and check that the ACTION_VIEW intent carries the next entry's file. A normal video entry should still open its own path.